In street-view search, pulling up at the end of the result list does not reliably bring in the next page of results, so users are probably limited to the first batch. Load-more should append the following page below the results already shown.

The street-view search screen is SearchViewActivity opened with searchType 200. Tapping img_search fills the recyclerview with a first page, which the test expects to be 10 items. The refreshLayout's load-more gesture should then request the next page and append it. The symptom suggests the load-more path is probably not wired up, resets the list, or never advances the page. I still need to check its listener and page counter.

I will mirror the paging pattern TdtSearchActivity uses. There, a failed request steps page back when it is above FIRST_PAGE and calls finishLoadMore(false), so a retry asks for the same page and the footer does not spin forever. For the street-view fix, that means appending rather than replacing, and always finishing load-more. The test should start the screen under Robolectric, search, assert 10 items, call autoLoadMore, idle the main looper for a few seconds to let SmartRefreshLayout's animation and the request settle, and then assert 20 items.